The icon classes call the same layout, scaling and fill helpers under different names in different files. Some use CanvasLayout.drawLayout, some CanvasLayout.layout or CenterTranslation.apply, and fills go through fillColor on different classes. The highlighted-draw override also has a name that no longer fits. I want every icon to use one consistent helper vocabulary and the shared preview entry point, so the icons stay uniform and build against the shared helpers.

Right now this icon centres itself with CanvasLayout.drawLayout, and it gets the value it passes in from ScaleCalculator.calculate. It starts its first coloured path through PathStarter.beginPath and fills through ColorFiller.fillColor. It overrides drawHighlighted, whose comment says it sets a static flag around the draw. Sibling icons reach the same operations under other names: CanvasLayout.layout, CenterTranslation.apply, CanvasCenter.translate, ColorPainter and FillPainter. They are being moved onto one set: CanvasLayout.translateCentered, ScaleCalculator.solve, DrawUtils.beginPath, ColorFiller.fill, PaintUtils.setPaintColor and a drawPreview override. So the cause here is naming drift, not a behaviour bug. I am changing names only, and keep the argument lists exactly as they are: scale, 512.0f, height/width, 2.0f, aspectRatio/maxScale, and the colour strings and coordinates.

The helpers should probably be renamed in place rather than wrapped by new aliases, because adapters would keep the drift going. That means the shared helper classes need checking to make sure the new method names exist with matching signatures. The drawPreview override also has to match the base class, or @Override will fail the build. Other icons not touched yet need the same treatment, and any callers of drawHighlighted need updating too. A test should render this icon through draw and through drawPreview and compare the output pixels with the earlier output, to pin that only names moved.